When the zone detail screen loads, the fetched zone and today's events are zipped together, but nothing turns that pair into the screen's state. The screen should show the zone's name and status and today's events as cards, while the status text stays the route's.

CallbackAdapter today is only a ValueConverter. It picks its behaviour by mode, and a value of any other type than the mode expects throws ClassCastException. ZoneDetailViewModel's load zips the zone fetch with the event set by MultiTypeWrapper's zone kind. That zip needs a two-argument combiner, and the adapter cannot be one. I mean to make CallbackAdapter also implement RxJava's BiFunction. Its apply casts target to ZoneDetailViewModel and hands the Zone and the EventSetSnapshot's events to the view model's new loaded method. That method copies routeState with the zone's name and status and maps each EventItem to a ZoneEvent, with null title or subtitle turned into an empty string.

I'd rather reuse the adapter than write a separate combiner class, because it already carries target and the mode scheme. apply ignores mode, though, so it is only meant for mode 5. A test should zip a zone and a snapshot and check the name, the status, the event cards and the empty-string fallbacks. It should also check that wrong input types throw ClassCastException.